Dall's and spectacled porpoises seem to play their twirl, flukewhip and spyhopping animations only as part of a breach, so in open water players rarely see these behaviours. Both species should show them on their own in ordinary swimming.

Judging by the behaviour, the porpoise procedures probably tie twirl, flukewhip and spyhopping to a breach sequence. A porpoise that never breaches then never shows them, or shows them so rarely that they hardly count. I need to look at the Dall's and spectacled porpoise procedure code, probably shared, and give each of these animations its own trigger during normal swimming. I would rather do that than make breaches more frequent, because breaching would then crowd out everything else. The behaviour should also stay coherent for a porpoise at the surface versus one underwater, since spyhopping only makes sense near the surface. I still need to check that.

The test should pin down that each species, spawned in a sea built with the same `sea` helper used by the other tests, sets `animationprocedure` to one of "twirl", "flukewhip" or "spyhopping" at some point. It spawns one of each and collects every porpoise whose `animationprocedure` is one of those names. It ticks until both are in the set, within a bound of 20000 ticks.